The file helpers here call into the commons library through unclear single-letter names (org.apache.commons.a.b.a), so nobody reading the code can tell what each call does. These calls should use the library's normal, readable names, with exactly the same behaviour, so the code is easier to review and maintain.

Today there are two kinds of call to org.apache.commons.a.b.a. The one-argument call in clearIconCache takes the icon directory and can throw IOException. The two-argument calls in getIconDir, getAppsDataFile and getRecentDataFile build a File from context.getFilesDir() and a child name. The photo file helper uses the same names, and there the one-argument form plainly makes sure a directory exists before it is used. So the one-argument form maps to FileUtils.forceMkdir, the two-argument form maps to FileUtils.getFile, and a.c.a maps to IOUtils.closeQuietly. I am keeping FileUtils.getFile rather than switching to new File(...). It is the same library call under its real name, and it keeps the change to naming only.

Behaviour should not change. clearIconCache still only creates the directory and still swallows the IOException. Its name suggests it clears the cache, which is worth a separate look. The project probably needs commons-io available under its real package, so the build setup and the other callers still need checking. A test should confirm that the three paths resolve to apps_icon, apps_data.json and recent_data.json under the files directory, and that the icon directory exists after clearIconCache runs.